The date picker can show one date while reporting another. If the starting year is outside the listed range, the year wheel shows the first year but the stored year stays the out-of-range value. When switching to a shorter month, the day wheel moves to the last valid day but the stored day can still be, for example, 31. The stored date should always match what the wheels show.

There are two mismatches, and both come from the wheels clamping on their own while the fields stay unchanged. In the day refresh, `dayLabels` is refilled in place and `setItems` clamps the day wheel's selection, so index 30 becomes 27 in a 28-day month. `dayOfMonth` is never touched, though. I'll clamp `dayOfMonth` to `calendar.getActualMaximum(5)` before calling `setItems`, so the field and the wheel land on the same last day. In the constructor, `yearValues.indexOf` returns -1 for a starting year that isn't listed, and the wheel's draw clamp quietly shows the first year.

Rather than relying on that draw clamp, I'll pick an index myself. I'll use index 0 when `this.year` is below 1930 and the last index otherwise, then write that listed year back to `this.year`. Snapping to the nearest end seems better than always using the first entry. This assumes `yearValues` is ascending and starts at 1930, which I should confirm where it is built. The year can change the days (29 February), so I'll call `refreshDays()` afterwards. That probably reads `this.year` into its calendar, which is worth checking. Tests should cover a start year below and above the range, where the stored year must equal the shown year, and 31 January changed to February, where `dayOfMonth` must become 28 or 29.